When a user adds an attachment to a client, the dialog that asks for the attachment's name shows only the heading, the name field prefilled from the picked file, and the buttons. Nothing tells the user which client the file is being attached to. The naming dialog should show the client's name, in the form "Attachment for Anna", above the name field. It should do so using the same content body the rest of the app uses for naming an attachment. Prefilling the field from the file name, saving with a trimmed name and closing the dialog should keep working as they do now.

Today the NAME_ATTACHMENT branch draws label 4 and then a plain field bound to state.attachmentName, with label 5 as its hint. attachmentName is a Compose mutableStateOf(""). The picker callback fills it from the last path segment of the URI, and the "Add attachment" button reads its value, trims it and passes it to saveAttachment. Nowhere does the dialog refer to the client, which is why the screen gives no context. The header comment already names ComposeActionLambda as the source of the new client dialog's body. ComposeContentLambda has a case 4 that puts the client's name over a name field, so the right fix is to invoke that body rather than hand-build a second label next to field().

ComposeContentLambda takes its state objects through StateFactory.mutableStateOf. So attachmentName has to be created that way, and every use has to switch to the getValue/setValue calls. That covers the write in the picker callback and the read in the save button, where the value is cast to String before trim(). The client's name comes from detail?.client?.name. It can be missing while the detail is still loading, so I use orEmpty(), and I wrap it in its own fresh state for the call. The invocation passes composer and 0. I keep label 4 as the heading before the body, and I add a comment tying this branch to case 4. I also update the file's header comment to list this body among the label sources.

The test on picking a file should now expect "Attachment for Anna" between "Attachment name" and "scan.png". It should still type " Intake form " into the "Name" field and check that the saved attachment appears as "Intake form". That pins down both the new client-name line and the trimming path through getValue.